When the user leaves the shop order list before the orders finish loading, the result arrives after the screen is gone and the app can crash. If the view is rebuilt, the list can also keep using an adapter tied to the old view. The list should ignore late results and set itself up fresh each time its view is created.

ShopOrderListFragment implements FutureCallback, so onCompleted runs whenever the order request finishes. It calls showList(true) and then works with the response regardless of whether the fragment is still attached. If the user navigates away first, getActivity() is null and anything that needs a context or the old views probably fails. A guard that returns early when getActivity() is null is the simplest fix. Cancelling the request in onDestroyView would also work, but I'd need to keep the future around, and the guard covers the case anyway.

showOrders creates the adapter once and afterwards only swaps its items. The fragment instance outlives its view, so after onDestroyView a rebuilt view would get items pushed into an adapter bound to the dead list. Clearing adapter in onDestroyView makes showOrders create a new one for each view, and the doc comment should say "once for each view". A test should deliver onCompleted after the fragment is detached and check that nothing throws. It should also recreate the view and check that the new list has a working adapter.